Every screen gets the logged-in user from UserDbUtil through a method named getTableCount, which suggests it returns a row count, not a UserBean. This confuses readers and invites misuse. The lookup should be renamed to say it returns the current stored user, with all callers and tests updated.

In PostDetailActivity the user field is refreshed from UserDbUtil.getUserDbUtil().getTableCount() in three places: bindUser, onMessageEvent before retrying a pending comment, and onActivityResult after returning from login with request 10011 and result 10012. The result is used as a user object, and in other screens getMobile, getTid and getName are called on it. So the method returns a UserBean and only its name is wrong. I am renaming the lookup to getCurrentUser and changing call sites only, so nothing behaves differently. I am not adding a second method alongside the old one, because leaving the misleading name in place would let new callers keep picking it up.

The change has to reach every caller: the activities, the fragments and the MineTest assertion. In GetCodeActivity the local variable named tableCount becomes storedUser. The null handling stays as it is. For example, SetActivity still checks currentUser == null. Because nothing behaves differently, the existing tests should pass once they call the new name. It is probably worth grepping the whole project so no caller of the old name is left behind.